On the wallpaper details screen, only every other tap on the download button works. After one download finishes, the next tap shows a tip instead of downloading, and a refused permission leaves the button stuck the same way. Every tap after a finished or refused attempt should download again.

Today `isDownload` in the details activity simply flips on every tap. A tap while it is true asks for the permission and sets it false. The next tap, while false, shows the tip and sets it back to true. Nothing ties the flag to the download's lifecycle, so the second tap after a successful save always gets the tip. The guard should only block taps while a download is actually running. So I want the flag reset to true once the download ends, whether `DownloadCallback` gets `onSuccess` or `onFail`, and also when `PermissionCallback` gets `onDenied`. Otherwise a refusal would wedge the button until a tip-tap toggles it.

Those callbacks are separate classes, so I'll add a static `resetDownload(activity)` alongside the existing `getDialogWallpaper` accessor rather than widen the field. I'll also update the field's comment. The existing test already taps twice, and the second tap should produce another success toast and a fresh copy of the file. That means deleting the saved file and resetting toasts between taps, then waiting for the toast.